The success-dialog listener in the ranking flow stores its three reported values under the names code, rank and score. These labels don't match what the values actually are, which are the best value, the rank and the maximum rank. That makes the callback to SdkCallbackHub.notifyStatus hard to read and easy to misuse. The fields and the constructor parameters should be named for what they hold, and behaviour should stay exactly the same.

Today DismissAndReportListener takes a controller, a dialog and three ints. It keeps them, and on click it dismisses the dialog only when the dialog is non-null and showing, then passes the three ints to SdkCallbackHub.notifyStatus in order. The names code and score describe neither the first nor the third argument. Here they carry the best value and the max rank, so anyone building the listener can easily swap them. The sibling DismissAndReportRankListener has the same vague naming, but its third value is a previous rank, so it gets its own matching rename.

This is a rename only. The field order, the constructor parameter order, the argument order to notifyStatus and the isShowing guard all stay as they are. The class comment needs the same new wording. Existing callers probably need no edits because the signature is positional, but each call site that constructs this listener still needs a look to confirm it really passes best value, rank, max rank in that order. A test should check that clicking on a showing dialog dismisses it and reports exactly those three values in order, and that a null or hidden dialog reports nothing.